The ad request model and its builder still carry test-style names (TestRequest, TestRequestBuilder), and the same goes for helpers like ThreadUtils2 and LogUtils2. This makes production bid code read like scaffolding. The request path should use clear, production names. Runtime behaviour must stay exactly as it is.

LiteBid.request builds the bid request with TestRequestBuilder(slot, model).build and hands the result to a lambda parameter named just r. That lambda wraps it in an AdRequestTask whose AdCallback reads result.getBid(). The splash adapter and AdRequestTask use the same TestRequest type, so this is a naming clean-up across the request path rather than a behaviour fix. I rename the builder and model to AdRequestBody/AdRequestBodyBuilder everywhere together instead of adding aliases, so no file still refers to the old names. In LiteBid I also rename r to request, since the callback now gets an AdRequestBody.

The builder's callback contract stays as it is: it hands the built body back asynchronously, so LiteBid's lambda shape keeps working. Other callers of the old names probably need the same update, and I still have to check which ones exist. To test this, I'd pin down that LiteBid still produces an AdRequestTask carrying the built body. I'd also check that the callback still takes its bid from result.getBid().